The `User` model is a plain value holder, but Java code can only reach its name, username, image path and verified/private flags through accessor methods. That is awkward next to the other Java code here, which reads fields directly. Java callers should be able to read `name`, `username`, `imagePath`, `isVerified` and `isPrivate` as plain fields. Picking a user for the draft tweet, the quote or a reply must still fill in the same values and show the same badges, and saving a user must store the same data.

Right now `UserProfileListener.accept` copies the chosen user into the draft tweet through `user.getName()`, `getUsername()`, `getImagePath()`, `isVerified()` and `isPrivate()`. It then toggles the `verifiedBadge` and `privateBadge` views with the same calls. The quote callback, `UserProfileBinder` and the Room `UserDaoImpl` bind code read `User` the same way. `User` is a Kotlin data class with ordinary `val` properties, so Java only sees generated getters.

I'll annotate those five constructor properties with `@JvmField` so they compile to public fields. Keeping getters and adding a parallel set of fields would leave two ways to read the same value. `id` keeps its getter, so `value.getId()` in the DAO stays as it is. For the flags, the field names are exactly `isVerified` and `isPrivate`, so Java reads `user.isVerified` without parentheses. Kotlin callers keep property syntax and shouldn't notice. The `Parcelable` implementation still needs a look to confirm it compiles with the annotations. Every Java call site of the old accessors has to switch to field access, or the build breaks. That includes the DAO bind methods, where the null checks and the 1/0 boolean encoding must stay exactly as they are. The `HomeFragment.delegatedProperties` local I'm adding at the top of several callbacks holds a value nothing uses. Its purpose is unclear, so I'll only check that it compiles.

A test should pin down three things. Choosing a user sets name, username, image path and both flags on the tweet, and the badges follow those flags. `pushUndo` still receives the previous image path before it is overwritten. A user saved and loaded through the DAO round-trips with its booleans stored as 1 or 0.